In the swipe-to-dismiss touch listener, the fling check tests the same vertical-versus-horizontal velocity condition twice. A comment also points to a hard-coded line number that no longer matches. This is a cleanup so the logic and comments read correctly, with no change in behaviour.

When the finger lifts, the fling branch only dismisses if the horizontal velocity is between minFlingVelocity and maxFlingVelocity, the gesture is swiping, and absVelocityY is less than absVelocityX. That last test appears twice in a row. Both copies are the same strict comparison, so dropping one leaves the result unchanged. I'm not switching it to a ratio or a non-strict comparison, because that would change which gestures count as horizontal flings. The point here is readability, not tuning.

The cleanup code that resets deltaX, downX and downY has a comment saying the field would otherwise leak "the offset on line 171". Line numbers drift as the file is edited. I'll describe the place instead: the offset applied at the top of onTouch. I should check that onTouch really applies deltaX there. Since behaviour stays the same, current dismiss and fling behaviour is not enough to confirm it.